TaskDispatchRunnable still carries a branch for kind 1 that calls into an ad library's MRAIDView, although no app code posts that kind. This keeps a needless dependency on the ad SDK. The dispatcher should handle only the app's own actions.

Right now run switches on kind and casts target to match. Kind 0 reports error 10003, "post comment like response body is empty", to a CommentCallback. Kind 1 casts target to MRAIDView and calls MRAIDView.j. Kind 2 fixes the stored task state and may resume interrupted work. As far as I can tell, the kind 1 branch only exists to post an ad-view action, and no app code does that. It is the only reason this file imports net.pubnative.lite.sdk.mraid.MRAIDView. DeleteCommentLikeRunnable and DispatchRunnable have the same kind of dead MRAIDView branch, so I am removing those in the same pass rather than leaving the SDK dependency behind in a few places.

I am dropping the case 1 branch and the import, not stubbing the branch out. A stub would keep the ad type referenced. I am also updating the class comment to say the class once carried an ad view lambda. One edge case: if something does post kind 1, it would now go to whichever branch the switch falls through to. I still need to check the callers, and the default branch, to confirm nothing sends it. Tests should pin down that kind 0 still reports 10003 with the same message, and that kind 2 still fixes the tasks.